The accept button on the terms screen, like many other buttons, toggles, navigation items and dialog actions, receives its click callback directly. Those callbacks skip the app's shared callback handling. Every user-triggered callback handed to these UI components should go through that handling, so behaviour is consistent across screens.

Today TermsScreenKt hands `function0` straight to `LimitedButtonKt.LimitedButton`, together with the accept modifier tagged "terms_accept_test_tag" and the flags `(i2 << 3) & 896`. I route the callback through `Qi.a_2.of(...)` at the call site and leave the string, modifier and flag arithmetic alone. The same wrapping has to happen wherever a raw `Function0` reaches a clickable component: TrackingInfoScreen's `ToggleRow`, the five `NavigationItem` calls, `ButtonContent`, `MethodSelection`, `EpaConsentScreen`, `DeviceSecurityScreen`, and the remembered `ClickInvoker`/`CallbackDispatcher` instances. Doing it at each call site avoids touching every component's signature.

One point still needs a look. The `$changed` bits keep describing the original parameter, so if `of` builds a fresh object on every call, the wrapped value may not be equal across recompositions. That could defeat skipping, so I need to check how `of` behaves. A test should pin down that tapping the element tagged "terms_accept_test_tag" invokes `function0` exactly once.